The config class's names are being tidied: its loader becomes init, the Kaioken x100 toggle becomes enableKaioken100, and the multiplier becomes kaiokenMultiplier. The mod's main class and the Kaioken scaling code should use these names without any change in how the game behaves.

Today the mod's pre-init calls ModConfig.load with the suggested config file before proxy.registerContent, so every later phase sees values from the file. On server start, the kaiokenX100Enabled flag decides once whether KaiokenArrays.applyKaiokenScaling runs. Inside that method, kaiokenX100Multiplier is used when it is above zero, and otherwise the code falls back to DEFAULT_MULTIPLIER of 7.0. Because ModConfig is being reworked to use the new names, these call sites have to follow. I could leave the old names in ModConfig as aliases, but then two fields would hold one setting and could drift apart, so I'd rather rename every reference.

The load order must stay the same: the config is read before registration, and the flag is checked only at server start. The rule that a value of zero or below falls back to 7.0 must stay too. The Javadoc link in KaiokenArrays needs updating as well. I still need to search for any other reference to the old names. I also need to check whether the keys written to dbnh.cfg changed, because that would make existing user settings silently revert to defaults. Tests should confirm that values from the file are loaded before content registration, that scaling runs only when enableKaioken100 is true, and that a zero or negative kaiokenMultiplier still gives 7.0.